The contact screen orchestrator no longer fits the code around it, so the module does not build. Its handler names do not match the orchestrator interface: the class overrides dismissScreen while the interface declares dismiss, and the names say little about which button the view wires to which action. The class also reads presentable values through getter calls, passes argument labels that navigation and the error handler do not accept, and is public while its collaborators are internal. I want it to compile again against its interface and collaborators, with handlers named after the user actions they serve, and with each action's behaviour unchanged.

Right now ContactVolvoOrchestratorImpl is a public class whose constructor takes ContactVolvoPresentable and ContactVolvoNavigation. Both are internal, and Kotlin will not let a public class expose internal types in its constructor. ContactVolvoViewDataMapper is being made internal too. The simplest fix is to make the orchestrator internal as well, rather than widening its collaborators just to satisfy one class.

The override names are the bigger problem. They describe something other than what the bodies do. openVolvoWebsite opens WhatsApp. openFenriTix dials a number. openWhatsappChat opens the support chat. openCustomerCareChat sends an SMS. openChat composes an email. openDalriLia reruns presentContent. openSms opens the native support chat. dismissScreen opens the contact-us page, and it does not even match the interface's dismiss. The interface is being renamed to click-style names, so I rename each override to the event it actually handles: onWhatsappChatClick, onPhoneClick, onChatWithUsClick, onSmsClick, onEmailClick, onFetchContactRetry, onDalriLiaClick and onSupportSiteClick. Each body stays as it is. The view binding and any other callers of the old names probably need the same renames, and I still need to check them.

The collaborators have moved under this class. ContactVolvoPresentable now exposes supportCountry, smsBody and appVersion as nullable properties, so the calls getAppVersion(), getSupportCountry() and getSmsBody() become property reads. Because the properties are nullable, the existing ?.let guards still make sense. When a value is null, the handler does nothing instead of navigating with an empty argument. Some sources are odd, and I leave them as they are: onEmailClick uses appVersion as the recipient, and onPhoneClick dials supportCountry. Whether those are the right sources still needs a look, but that is a separate question from getting this to build.

ContactVolvoNavigation.sendEmail takes emailAddress, emailSubject and emailBody, so the to/subject/body labels in openEmail and onEmailClick must change. Navigation is also being changed to map those names onto the email navigator's own subject and body parameters. The handleSilently calls need the same treatment. They currently pass details, attributes and context. They should pass action, error and extras, so that requestContactInfo and fetchContactInfo report the action string, the throwable and, for the first, the marketId map. I am inferring the ErrorHandler signature from those labels, so I will confirm it when I compile.

A few edge cases should survive unchanged. Both email paths still catch and ignore any exception from opening the mail client. When the market request fails, the error is reported and showError receives the details error message. In the fetch path, a failed market still triggers showLoading after presentContent has hidden it. onFetchContactRetry still launches presentContent again, so every section re-requests market and contact info.

Tests should pin the new mapping from names to behaviour, because swapped names are exactly the confusion in the current overrides. onWhatsappChatClick should call openWhatsapp. onChatWithUsClick and onDalriLiaClick should call openSupportChat and openNativeSupportChat with the country code. onSupportSiteClick should call openContactUsPage. onSmsClick, onPhoneClick and onEmailClick should navigate only when their presentable value is non-null. Further tests should check that a throwing sendEmail is swallowed, that handleSilently receives action "requestContactInfo" with the marketId extra, and that a failed fetch ends in showLoading.